The intimacy level top popup takes its show and dismiss animations from imports with unclear names (`m.b.e.a`, `m.b.e.c`, with members like `c.u` and `a(false)`). Nobody can tell from reading the code what animation the popup gets, and it is not clearly tied to the popup library's own animation API. It also imports its status bar helper from a spot that other screens no longer agree on. The popup should slide in from the top and slide back out to the top through the library's documented animation builder. Status bar adjustment should come from the shared status bar extension.

Today `onCreateShowAnimation` takes a config `c.u` and stores it in a `SparseArray` keyed by the hash of its class name. The delete-then-append keeps at most one entry per config class. It then builds a non-sharing `AnimationSet` by casting each value to `a` and calling `a(false)`. If any child animation has fill enabled, it enables fill on the set. `onCreateDismissAnimation` does the same with `c.v` and `a(true)`. It is unclear what `c`, `a`, `u` and `v` are. Because a top popup pairs show with dismiss, they are probably the library's slide-from-top and slide-to-top translation configs. The `true`/`false` flag is probably the dismiss/show switch.

I'll name them directly: `TranslationConfig.FROM_TOP` for show and `TranslationConfig.TO_TOP` for dismiss. Each animation is built with `AnimationHelper.asAnimation().withTranslation(...)`, ending in `toShow()` or `toDismiss()`. I could return the builder's result and drop the `SparseArray` loop. I'd rather keep the loop, the class-hash keying and the fill-enabled handling as they are. That keeps the end-state behaviour identical and limits the change to what each entry resolves to. The casts become `TranslationConfig`, which matches the only type ever put in the array. The comment in the dismiss path should then talk about building the dismiss animation rather than passing `true`.

For the status bar, I'll import `app.ext.setStatusBarPadding` under the alias `adjustStatusBar`, so the call site in this popup keeps its name. Other screens importing old helpers like `fitStatusBar`, `initToolbar` or `applyToolbarPadding` need the same import switch, with aliases where call sites should stay put. A check should confirm three things: the popup enters from the top and leaves to the top, the fill state holds at the end of each animation, and the status bar padding still applies.